The day agenda item types each name their fields differently. Timed items use startMinute/endMinute, birthdays carry a contactName, and tasks carry notes. That makes them awkward to render or handle uniformly. The calendar day view model should build its agenda items against one consistent vocabulary: a title and an optional subtitle for every kind, and times expressed as minutes of the day. Behaviour stays unchanged.

CalendarDayViewModel maps shifts, appointments, birthdays and tasks into DayAgendaItem subtypes. Shifts and appointments become TimedAgendaItem with startMinute and endMinute. A birthday sets contactName plus a subtitle, and a task sets title plus notes. So the same roles, a primary line and a secondary line, appear under different names. The times are minutes counted from midnight, and the bare name "startMinute" hides that. The item types are probably being renamed elsewhere to a shared title/subtitle shape and to startMinuteOfDay/endMinuteOfDay. This file then has to follow, or it stops compiling. I only rename the named arguments. The values stay exactly as they are: start plus shift.durationMinutes, hour*60+minute for appointments, the age-based "Geburtstag" subtitle, and notes.ifBlank { null }.

I'm keeping the shift end value as start + durationMinutes. It can exceed a day's minutes for overnight shifts, and clamping would change behaviour. That belongs in a separate decision. Other constructors of these item types, and the composables that read contactName, notes or startMinute, still need a look and the same rename. A test should pin down the mapping: a task's notes show up as subtitle, and blank notes give null. A birthday's name shows up as title. An appointment from 09:15 to 10:00 yields 555 and 600.